When saving a profile edit fails because the server returns an error, the dialog stays stuck: OK and Cancel remain disabled and, if the server gave a description, nothing is shown. Server errors and malformed responses should show a message and let the user retry or cancel.

Right now the click handler disables `ok` and `cancel` and shows modal progress before the request goes out. When the response carries "error" and "description", the code calls `getString("description")`, throws the value away, and returns. No toast is shown and the buttons stay off. If "error" comes without a description, a toast with the default `errorMessage` appears, but the code then keeps going into the success path and dismisses the dialog. The JSONException catch shows a toast but also leaves the buttons disabled. Per the comment, only NET_ERR turns them back on.

I'll store the description in `errorMessage` and let it fall through to the shared toast. After that I re-enable both buttons and return, so an error response can no longer reach `updateUI`/`dismiss`. The catch block re-enables the buttons the same way, and I'll widen the comment to match.

I still need to check where the modal progress gets hidden on these paths. Tests should cover three cases: an error with a description shows that text, an error without one shows the default and does not dismiss, and malformed JSON leaves both buttons enabled.